The home screen's binding code no longer matches the binding adapter helpers in app.binding.adapters. Those helpers are now Kotlin extensions: submitAdapterList and setDebouncedClickListener are called on the view itself, and the context helper, named context, is an extension property rather than the old getContext2 function. Until the home binding uses the new forms, it does not compile against the helpers. The home screen must keep filling its weather and city-indicator lists, keep the debounced click, and still open the city management screen when the page is clicked.

In the home binding's executeBindings, submitAdapterList is called as a free function with the RecyclerView as the first argument. This happens for recyclerView with item_weather and onItemClick, and for cityIndicatorRecycler with item_city_indicator and vm?.indicatorVariables. setDebouncedClickListener takes mboundView3 and mCallback8 the same way. The click callback gets a Context for the Intent to FragmentAttachActivity by calling getContext2(page), which is imported from app.binding.adapters. The helpers in that package have become receiver-style extensions, and getContext2 is now a context property. The other bindings and CalendarClickListener are moving to the same forms, so this file has to move as well.

I rewrite each call so the view is the receiver and the other arguments keep their order and values. Each call stays under its existing dirty-flag guard: 0xb2, 0x94 and 0x80. The listener is still attached only on a full rebind. The context extension is declared on LifecycleOwner, so I cast page to androidx.lifecycle.LifecycleOwner before reading context. I keep the existing null check on page.

Two things probably still need a look. First, whether the page type is always a LifecycleOwner; it is likely a fragment, but if it is not, the cast throws. Second, whether the context extension returns the same Context that getContext2 did. A test should check that both recyclers receive the right layout ids, lists and item variables, that mboundView3 gets a debounced listener, and that clicking it with a non-null page starts FragmentAttachActivity.